The pickers crash in two situations instead of showing a message. If the device has no songs and the user taps Next on the merge picker, the app goes down rather than saying no audio is selected. If the user browses to a document whose file path cannot be worked out, such as a media document id that lacks its type, the background lookup fails and takes the app with it. This happens for single picks, multi-picks and the video picker. Both cases should leave the user on the picker with a clear message: the usual no-selection snackbar, or a "Something went wrong, Please Try Again.!" toast.

Two failures share a cause: the pickers assume things that are not always true. In `SongPickerAllFileFragment`, `init` creates `songAdapter` only when `SongLoader` finds songs. With an empty library it stays null, and the Next handler calls `songAdapter.getFinalSelectedList()` straight away. The existing comment already warns that `musicPlayerStop` guards against the null adapter. The Next button needs the same guard, so the zero-songs case ends up in the existing no-selection branch and shows `no_audio_selected`.

The browse fragments run `FileUtils.getPath` inside `Observable.fromCallable` on the io thread and subscribe with only a success consumer. When the lookup throws, as it probably does for a `com.android.providers.media.documents` URI whose id is just "12" with no type prefix, nothing handles the error, and RxJava passes it on as a crash. I'll give each subscription an error consumer that shows the same generic toast through `AppConstants.showToast`. That keeps the user on the picker without navigating or finishing. I prefer this to guarding inside `FileUtils`, because I can't be sure every way the lookup fails surfaces as a null path. The error path in the subscription catches all of them in one place. The callables also call `getActivity()` off the main thread. I'll switch those to the `context` field, and also the `takePersistableUriPermission` call in the multi-pick loop, so they don't depend on the fragment still being attached.

The video fragment builds a fresh `CompositeDisposable` for each pick and never clears it. I'll make it a field and clear it in `onDestroy`. The song fragment gets the same `onDestroy`, so a lookup that finishes after the screen has gone is dropped and doesn't touch a dead view or activity. For the multi-pick path, one bad item among good ones should fail the whole pick with the toast, not navigate with a partial list. The test mixes a real song with the odd URI to pin that down.

In the test file, `browse` both delivers the chooser result and expects a next screen. I'll split out a static `pick` that only clicks `btnBrowser`, checks the chooser, and delivers the result, and `browse` will call it. The new test can then pick without expecting navigation.

The test covers three pickers, probably the video one plus the single and multi-select song paths. For each, it records `ShadowToast.shownToastCount()`, picks, and waits until the count rises, because the lookup is asynchronous. It then asserts the exact toast text, that no activity was started, and that the picker isn't finishing. `selectionRules` gains a first step: Next on an empty merge picker shows `no_audio_selected`. That step comes before any songs are added.